The property converter for LTMExtra relies on an unclear class `f` from `com.b.b` and its one-letter method `a` for JSON. It should use the standard Gson API instead, so the code builds against the regular Gson dependency and stays readable. Stored LTMExtra columns must still read back correctly.

Today `LTMExtraConverter` holds an instance of `com.b.b.f` and calls an overloaded `a` in both directions. One overload takes a String and a class and returns an LTMExtra. The other takes the entity and a class and returns a String. That fits Gson's `fromJson`/`toJson` pair, so I swap in `com.google.gson.Gson` with the same arguments. LTMExtra.class still goes in both directions. I keep the field style and just rename the calls, rather than building a configured `GsonBuilder`. A plain `Gson` is the closest match to the no-argument constructor used now, and extra settings could change the stored JSON.

The same pattern appears in `LTMAtConverter`, which needs the identical switch. Other converters in the project probably need a look too. The build must also declare Gson as a dependency.

A test should round-trip an LTMExtra through `convertToDatabaseValue` and `convertToEntityProperty` and check that the fields survive. It should also decode a JSON string already saved in a database. Null inputs are worth checking too, since `toJson` on null yields the text "null".